The button in the barcode input dialog does nothing. Its handling is commented out because the camera controller class it relies on does not compile. Typing a product code and pressing the button should validate it and open the result screen, the same as the keyboard Done action.

Today `DialogClickListener` handles three dialogs by `type`. The type 0 branch, meant for the barcode input button, is wrapped in a comment "parked until scan.callbacks.CameraController compiles". The matching import is commented out too, so pressing the button is a no-op. The only feedback left is the keyboard path in `BarcodeInputListener`. That path imports `scan.callbacks.CameraController`, which probably does not build either.

I'll bring the branch back by importing `scan.callbacks.ScanViewModel` under the alias `CameraController`. The existing casts of obj4 and the body that repeats `BarcodeInputListener` then stay untouched. `BarcodeInputListener` gets the same alias import. I'm not renaming every use, which keeps the change small. The flow itself needs `IntentHelper.createProductBarcode`, which takes a `ScanViewModel`. It puts a `Barcode` into `repository.pendingResult` and starts `ScanResultActivity`. An all-digit code gets EAN-13, UPC-A or EAN-8 by length, or Code 128 at other lengths; anything else becomes Code 128 text. Callers still have to pass the view model as obj4. A test should check the format chosen for each length and that the invalid-input toast still shows.